The orders and collections test classes each carry the same long edit-mode check, copied line for line. It ticks the first row, scrolls so that rows get recycled, makes sure no visible row shows a stale tick, ticks the last visible row, deletes, and confirms both ticked rows are gone. Only the view ids differ between the two copies. I want this scenario written once and shared by both tests, so a fix or tweak to it lands in both places at once.

Today MyOrdersTest and MyCollectionsTest each spell out the whole sequence inline. That sequence is tapEdit, read the first row's name, click its tick target, scrollListBy twice the list height, assert getFirstVisiblePosition is above 0, and assert no visible CheckBox is checked. It then ticks the last visible child, calls deleteConfirmed, and asserts the adapter count is 8 and that neither name appears in allNames. The only things that change between the two copies are three ids. Orders use orderLayout, orderBox and orderPro_name. Collections use checkLayout, collectChecket and collectPro_name. Both classes already extend OrderTestBase, which holds tapEdit, text, allNames and deleteConfirmed. So the base class is the natural home for a static helper that takes main, the list and those three ids, rather than a parameterised test or a new utility class.

I'm keeping the assertions exactly as they are, including the fixed count of 8. That means both tests still have to seed the same number of rows. The inline comments about recycling move into the helper's javadoc. The base class needs the CheckBox import and the static imports for assertEquals, assertFalse and assertTrue. In the two test classes, the now-unused imports go away: assertFalse, assertTrue and CheckBox in both, and View in collections. MyOrdersTest keeps View, probably for other tests there. The stray blank import line is also removed. Behaviour should not change, so the real check is that both tests still pass and still fail if a stale tick survives recycling.